The unit-profile code is hard to read because its parameters carry no meaning: listener callbacks, profile lookup and the preference-change handler take bare `i` or `str`, and the profile constructors take `i` through `i7`. The preset seeding is worse. It names its locale helpers and locals after an "area" unit and a "speed" unit that don't match the constructor's speed, distance and altitude order, and its preset 5 comment repeats the mix-up. I want names that say what each value is, with identical stored values and behaviour.

`UnitProfileManager` takes a profile number as `i` in `getProfile`, `notifyListeners` and `ProfileListener.onProfileChanged`, and the preference key as `str` in `onSharedPreferenceChanged`. That handler only acts on keys starting with "pref_activity_". It parses the id with `SpeedUnitPresets.parseKeyId`, reloads `profiles[id - 1]` and then notifies listeners. `getProfile` indexes `profiles[i - 1]`, so only 1 to 7 are valid. In the presets, the first constructor argument after the index is built from `areaUnitIndex()`, and the argument in the altitude slot comes from `speedUnitIndex()`. The `UnitProfile` comment says the order is index, speed, distance, altitude, then the km/h, mph and knots scale ends. The names are simply wrong for where the values go.

I'll rename rather than restructure. Callers pass ids positionally, so descriptive names like `profileId`, `key` and `keySuffix` touch nothing outside each method. In `SpeedUnitPresets` I'll swap the helper names so each matches its slot, and fix the preset 5 comment to say speed and distance. Both swapped helpers return 0 for metric and 1 otherwise, so every stored value stays exactly the same.

The known edge behaviour stays as it is: out-of-range ids still throw, reload still happens before notification, and cleared weak references are still skipped, not removed. That is outside this change. A test should seed presets under metric and non-metric locales and check that the stored speed, distance and altitude values for all seven presets are the same as before. It should also check that a "pref_activity_" key change reloads the matching profile and notifies listeners with the parsed id. Other callers of these methods probably need only a quick look, since the signatures keep their types.